Services started during one test, such as the download service, are never shut down when that test ends. They stay alive into the following tests and can disturb them. Each test should end the way the app's process does, with its running services torn down, so every test starts clean.

The test base class already sets up shared state before each test: it starts the stub server and sets up Picasso's content provider. It also holds a `services` map of `ServiceController`s, which probably collects the services the tests start, for example through a helper like `runStartedServices`. Nothing destroys those controllers afterwards. A service such as `downloadService`, with its Fetch instance and any work it has queued, can therefore outlive its test and still be acting during the next one. The new download-retry test makes this likely to matter.

I'll add a JUnit `@After` method on the base class that calls `destroy` on every controller in `services`, so each service gets `onDestroy` just as it would when the process dies. Putting it in the base class covers every subclass without per-test cleanup. I still need to check that `services` is reset or rebuilt per test, so that a service is not destroyed twice. Tests should then start each run with no leftover services.